After I delete a reply in the comment dialog, later clicks keep sending a delete request for that same reply. Even publishing a new comment triggers one. Only confirming a deletion should delete a reply, and each confirmation should send its request once.

Right now the click handler has a publish branch, which shows progressLayout and calls submitComment. After that branch it runs a separate check on selectedChild. That check fires on every click the listener receives, not only on the confirmation dialog from confirmDelete. Nothing clears selectedChild after the deleteBbsComment request goes out. So once a reply has been picked, every later click sends the delete request again, and that includes the publish click.

I'll make the delete path an else-if on the publish branch, so publishing can no longer fall through into it. I'll also set selectedChild to null right after the request is sent, so one confirmation gives one request. The two tid-based branches build the same request, so I'm leaving them as they are.

Every non-publish click now counts as the confirmation. I still need to check whether the dialog's cancel button shares this listener, because then cancelling would delete too.

A test should cover two things. First, delete a reply, then publish: expect one delete request and one submit. Second, a later click with no new selection should send nothing.